When an order's goods are loaded for printing, each line's actual total is set to the unit price alone, whatever the quantity. Receipts for lines with more than one item therefore show the wrong total. Each line's total should be its unit price times its quantity.

Today, when OrderAllAdapter builds an order item from the loaded goods, it copies the unit price into the price, the promotion price and the actual total. The quantity goes only into setNum. A comment there even states that the actual total takes the same unit price. So a line of three items reports the price of one. The simplest fix is to multiply the parsed price by getNumber() where setActualTotalPrice is called, and to correct the comment. The other option is to derive totals later, in the printing path. That would leave the bean inconsistent for any other code that reads getActualTotalPrice, so I will fix it where the value is built.

The existing Job 15 test in PrinterJobsTest already loads the goods and prints a receipt containing 珍珠奶茶. After that print, it should check every line in Config.data's order items and assert that getPrice() times getNum() equals getActualTotalPrice() within a small tolerance. The test's doc comment needs the same update. The later part of the test, about recycled and new rows whose goods fail to load, stays as it is.